The default attribute mapping loader skips entries whose key prefix, the part before "|", differs from the CAD type only in case. Matching should ignore case so those entries are not silently dropped, and reading the default JSON file should not leave the reader open.

In GCODefaultAttributeMapping, keys containing "|" first go through a quick prefilter, `attributKey.contains(iCadType)`. Only then does the exact, case-insensitive check on the part before "|" run. The prefilter is case-sensitive, so a key like "sldprt|..." is rejected for iCadType "SLDPRT" before the case-insensitive check ever sees it. The prefilter contradicts its own comment. Lowercasing both sides keeps it a cheap, loose filter that can never reject something the exact check would accept. Removing the prefilter would also work, but keeping it matches the stated intent. A test should pin down that a key differing only in case still yields its mapping.

Separately, getDataFromJsonFile creates a JsonReader and never closes it. The Javadoc even says the stream is never closed. I close the reader after readObject and drop that sentence from the doc. The same fix belongs in the other places that read JSON this way. The null-stream path still returns null.